When a shopper taps 立即购买 on a product with range-based shipping, the carriage fee can differ from what the cart and order page charge. A fish oil priced 100.00, bought two at a time, reaches 200.00. Buy-now should treat that as the (0, 200] range, charge 12.00 and give a total of 212.00, exactly as the cart does. Customers should see one consistent shipping price wherever they check out.

In the buy-now branch of GoodsBuyActivity, the carriage fee comes from CarriageUtil.getOneStoreCarriage(entity). That is a separate calculation from the one the cart and order page use, and it probably treats a range boundary differently. An amount of exactly 200.00 ends up in the wrong bracket, so buy-now charges a different fee than checkout through the cart. The cart side uses CarriageFeeUtil.getCarriageFeeForStore, which takes a store's goods list and the store free price. I could patch the bound inside CarriageUtil, but then there would still be two implementations that can drift apart. Calling the cart's helper directly makes both paths identical by construction.

Because that helper works over the goods list, the entity has to be added to goodsInfoList before the fee is computed, not afterwards. The list is still attached to the SellerInfo later, so moving the add is enough and does not add the item twice. I pass entity.getStore_free_price() as the free-mail threshold, the same value already set on the seller. Other callers of CarriageUtil may still rely on the old bound, and that needs a look. The test should buy product 1003 at 100.00 with quantity two and assert that the resulting totalPrice is 212.00.